The statistics board's yearly view shows toll totals for cash and ETC, but the passenger-car and truck toll fields are not checked against the data. Those two figures should show the year's car and truck toll sums for the group, as the cash and ETC figures do.

In StatisticsTest the yearly board check sums tolls for GROUP with the thisYear predicate, which counts dates from newYear up to today. It compares the sums with the text in xianjin_context (cash) and etc_context within 0.01. Nothing holds Passengercar_context and Truck_context to the same data. So a wrong or zero car or truck figure would pass unnoticed, and that is probably what the board code currently lets through. The fix likely means filling those views from the car and truck totals in the statistics response. Which field names carry them still needs a look.

I am extending the existing test rather than writing a new one. The tolls helper already filters by category, so passing "car" and "truck" keeps both new assertions on the same date window and tolerance as cash and ETC. It should also be checked that tolls() understands those category keys and that the fixture has non-zero car and truck tolls this year. Otherwise the assertions could pass trivially on zeros.